When login fails because of a network error or an HTTP error reply, the app only closes the progress dialog and re-enables the button, with no message, so users can't tell what happened. Show a general failure message instead, across every network screen. Also, login should no longer keep the user's password in local preferences.

In the login callback, `onResponse` has an else branch for unsuccessful responses, and that branch only re-enables `btn_login`. `onFailure` only dismisses the progress dialog and re-enables the button. On success, the code copies the user data into SharedPreferences, and `getUserdata().getPassword()` is one of the values it copies. Dashboard, sign-up, quiz, leaderboard, update-password and KBC screens have the same silent pattern, so I am adding the same toast to all of them. Every toast uses one shared string resource, `R.string.msg_request_failed`, which has to exist in the app's strings. A per-screen message doesn't suit here because HTTP error bodies carry no message of their own.

For the password, I call `spEdit.remove("password")` instead of just deleting the put. That way a value saved by an earlier login is cleared as well. Any code that still reads the "password" key, for example around updating the password, still needs a look. Tests should check three things. A non-2xx reply shows the toast and re-enables the button. A thrown failure does the same. After login the preferences hold no password, even if one was stored before.